SharedHolder refers to many of its types and helpers by short names that say nothing about what they are, such as w_2, T_2, F_2, r_2, f_2, B0_2, and J8.l_2. Its comments use the same names. As a result, the type-erasure, window-insets and node-walk code is very hard to follow or review. Please have the file use the descriptive names for these classes instead, in the code and in the comments that mention them. Behaviour must not change: the same methods, results and messages, with only the names made readable.

Today SharedHolder leans on names like K8.w_2, K8.T_2, K8.F_2, K8.r_2, V7.h_2, t7.f_2, s7.p_2.z, D0.f_2, J8.l_2, E1.B0_2 and E1.q_2. Take expandUpperBounds: it builds a t7.f_2 set and casts the first list element to w_2. It asks typeContext.f() for a T_2 and creates K8.F_2 arguments. From the code alone, a reader cannot tell that these are a Kotlin type, a type projection and a star projection. The javadoc makes it worse, because it explains the fallback in terms of "a K8.F_2 argument". The insets handler h takes and returns B0_2, and the node walk calls D0.f_2.r and D0.f_2.f. None of these names tell you what the code does.

What I want is for each of these references to name the class it really is. In expandUpperBounds that means KotlinType, TypeProjection, ClassifierDescriptor, FlexibleType, StarProjectionImpl and SetBuilder. CollectionsKt.collectionSizeOrDefault replaces s7.p_2.z, and StorageManager replaces J8.l_2. For the insets path it means WindowInsetsCompat, with the class declaring androidx.core.view.OnApplyWindowInsetsListener in place of E1.q_2. The node walk uses DelegatableNodeKt. The same renaming is happening in other files too, for example DelegatableNodeKt.m, ModifierLocalManager and SheetValue elsewhere, so the names have to match across the project.

I prefer real renames over a comment glossary next to the old names. Such a glossary would drift, and it would still leave casts like (w_2) unreadable. I import the names that show up a lot, namely WindowInsetsCompat, TypeProjection and KotlinType, and drop the imports they replace. The rest I write fully qualified at the point of use, which keeps the import block short and leaves no doubt about which class is meant. I deliberately leave alone names I am not resolving here, such as A_2, b0_2, V_2, K8.P, K8.d_2 and J8.e_2. Guessing at those would add risk without adding clarity.

Some spots need care. The h override has to keep matching the interface method once the parameter and return types become WindowInsetsCompat, so the interface swap and the signature change must happen together. Comments matter as much as code. That covers the explanation of the walk ending at DelegatableNodeKt.f(stack), the note that any unwrapped form other than FlexibleType or A_2 throws, and the javadoc's star-projection wording. I also need to check that each new name resolves to the same class the old one did. That means StorageManager still accepts the description string and offers b and c, TypeProjection still has d, and KotlinType still has G, s0 and C. Otherwise the rename quietly changes which overloads get called.

Logic stays exactly as it is. expandUpperBounds still looks only at the first list element and returns an empty set for an empty list. It still falls back to a star projection when the argument is null, when the parameter is in the visited set, or when substitution returns null. The storage descriptions "Type parameter upper bound erasure results" and "Java nullability annotation states" stay as they are, and getErasedUpperBound still memoizes through secondary.

The first test is that the project compiles against the new names. Beyond that, a check on expandUpperBounds should pin down the behaviour. It should produce star-projection arguments for a visited parameter and for a missing argument, handle a flexible type by rewriting both bounds, and return an empty result for an empty list. A second check should confirm that getErasedUpperBound returns the same cached object for a repeated key. For the insets handler, a check should show that the padding it applies is unchanged, with top padding left as it was.